The two helpers that wire up the "send verification code" countdown button no longer build against the project's current libraries. They reach RxBinding through short, unclear entry points that do not match the library's public API. They also look up the app context through an accessor the App class no longer offers, and they pass the content view to the lifecycle binding in a form the compiler cannot type. The countdown must work exactly as before: validate the phone number (and the image code in the second helper), throttle, disable the button, tick down, then restore it.

Both functions build the same pipeline. Clicks on `btn` are bound to the lifetime of the activity's content view. A filter shows a toast and drops the click when `RegexUtils.isMobile` rejects the trimmed phone number. The image-code variant also drops it when `etImgVerifyCode` is blank after trimming. After `throttleFirst(seconds, SECONDS)`, a flatMap disables the button, sets its text to "剩余${seconds}秒", calls `doNetRequest()`, and switches to a one-second `Observable.interval` on io that is limited by `take(seconds)`. Each tick is mapped to `seconds - it - 1`. When that value reaches 0, the button is re-enabled and reads "发送验证码". Otherwise the remaining count is written into the text. None of that logic needs to change.

Three kinds of reference break. First, every RxBinding call goes through names like `com.jakewharton.rxbinding2.a.a.a`, `a.a.b` and `b.b.b`, and those do not resolve against the library's published classes. Their purpose is still clear from how they are used. The one taking `btn` and feeding the chain is the click stream. The one whose consumer gets `false` or `true` sets enabled state. The one whose consumer gets strings sets text. So they map to `RxView.clicks`, `RxView.enabled` and `RxTextView.text`. Second, `App.getContext()` no longer exists. Elsewhere in the project, for example in DeviceUtils, the context is also moved to `App.appContext`, so the toasts should use that too. Third, `findViewById(android.R.id.content)` passed straight into `bindToLifecycle` leaves the generic view type for Kotlin to infer. Inference probably fails or is ambiguous there, so I'll give `<android.view.View>` explicitly, both on the click stream and on the inner interval.

I could add imports for `RxView` and `RxTextView`, as ActivityLifecycleTracker does for `RxView`. This file already writes these calls fully qualified inline, though. Keeping fully qualified names keeps the edit local to the two function bodies, leaves the import block alone, and avoids any clash with whatever else is imported. I'll stay with the inline form. A wrapper helper for "set enabled and text" is tempting given the repetition, but it would change more than the build fix needs.

I must not disturb the edge behaviour. The filter runs before `throttleFirst`, so an invalid number shows its toast and never starts the throttle window. The image-code check only runs once the phone number passes, because it is the second `when` branch. The restore happens on the tick where the mapped value is `0L`, which is the last of the `seconds` ticks. Since the interval emits on io, any thread switch between the map and subscribe should be left exactly as it is. I'll also keep the toast messages unchanged.

Other places that used the old short RxBinding names need the same treatment. YysLoginActivity's `RxTextView.a` and `RxView.a` become `textChanges` and `clicks`, and ActivityLifecycleTracker's click binding moves to `RxView.clicks`. Every `App.getContext()` caller moves to `App.appContext`. The rest of the project still needs a search for leftover references of either kind.

A test should pin down the following. An invalid phone shows the format toast and leaves the button enabled with its text untouched. A blank image code in the second helper shows its toast. A valid click disables the button, shows "剩余${seconds}秒", and calls `doNetRequest` once. A second click inside the throttle window does not call it again. After `seconds` ticks, for instance with a test scheduler or a short `seconds`, the button is enabled and reads "发送验证码".